The printer and helper classes in Util have vague names. PrinterManager and its PrinterListener do not say they deal with Bluetooth printers, and AppUtil does not say what it holds. The printing callbacks should refer to these classes under clearer names, so that readers can tell what each dependency does without opening it.

PrintResultListener implements PrinterManager.PrinterListener and only reacts to status events. When printing fails, and the activity is not finishing, it calls AppUtil.showAlert with "Tidak dapat mencetak pada " plus the printer name. The class is being renamed to BluetoothPrinterManager, its callback interface to PrinterCallback, and the AppUtil helpers now live under DateUtils. I update the imports, the implements clause and the showAlert call to match. The alert text, the isFinishing guard and the DialogNoOpListener argument all stay as they are. DateUtils is an odd home for dialog and toast helpers, but it is the name the rest of the project is moving to, so I follow it rather than add an alias.

Other files use the same types: SettingBluetoothPrinterListener, ShiftReportPrinterCallback and the INSTANCE lookups in FragmentCallbackListener. They need the same renames, and any remaining references probably still need a look. This is a pure rename, so the build compiling is the main check. A test should confirm that a failed print still shows the same alert.